The layout listener for the fade text view still uses the old "hTextViewHelper" name for its helper, in a local variable and in the constructor parameter. The rest of the fade-text classes now use descriptive names. That leftover name makes the listener harder to read alongside them, so its naming should match without changing any behaviour.

In FadeLayoutListener, onGlobalLayout copies the field helper into a local named hTextViewHelper. It uses that local to reach view, read the layout's line left or right for line 0 depending on the layout direction, and then call Objects.requireNonNull on it. The constructor takes a parameter with the same old name and assigns it to this.helper. Nothing is wrong functionally. The name is just out of step with the sibling classes, where hTextViewState has already become fadeTextState and single-letter parameters have become names like progress and setOnView.

I name the local textHelper and the constructor parameter helper. Since the parameter shadows the field, the assignment has to keep the explicit this.helper, which it already does. The getLineLeft and getLineRight calls and the try/catch stay exactly as they are. This is a pure rename, so no test should see a difference. Existing behaviour around initAlphas after layout should stay the same, and a compile check is the main verification.